Callers of the UserFormBinding4 binding need to read the two RecyclerViews with ids vsBeforeRv and vsAfterRv, but the binding exposes no fields for them. Callers should be able to reach both lists straight from the binding, without searching the view tree themselves.

Today UserFormBinding4 passes its views to the CardsBinding superclass constructor. The objects come from an array indexed by position, with some of them cast to RecyclerView. After that call it clears the NestedScrollView tag, sets the root tag and invalidates. None of this gives callers a named handle for the before and after lists. I could try to work out which objects index each one is and hook up a field that way, but the positional mapping is unclear. Looking the two views up by R.id in the root is clearer and more robust. I'll use the same pattern I'm applying to the other binding classes: public final fields assigned with root.findViewById right after the super call.

One edge case is that findViewById returns null if a layout variant lacks either id, so callers probably should be ready for that. The fields are also null during the superclass constructor, because they are set only after it returns. A test should inflate the layout and check that both fields match the views carrying those ids.